The lottery winner view loads more comment-lottery winners through a request class under the yanxuan live module. That request now lives in the shared `app.live.request` package under a more descriptive name. The view should use the shared request so pagination of winners keeps working.

Today `LiveLotteryWinnerView` imports `CommentWinnerRequest` from the yanxuan live request package. When more winners are needed, it builds that request from `winnerInfo.liveId`, `winnerInfo.lotteryId` and a page value, then calls `query(this)`. The page value is not a page index. It is `winnerInfo.winnerList.size()`, the count of winners already loaded. The request class is being consolidated into the shared `app.live.request` package as `LiveLotteryCommentWinnerListRequest`, named after the `LiveLotteryCommentWinnerListVO` it returns. So the view should switch its import and constructor call and change nothing else.

The replacement probably takes the same three arguments in the same order and still reports through `HttpCallback`. That needs checking, especially that the page value is still read as an already-loaded count and not an index. Other callers of the old class also need a look. A test should confirm that loading more winners sends the current list size and appends the returned users.